The settings store lets the app save its unit, theme colour and window-mode choices, but it cannot save the user's chosen move mode. The choice therefore does not persist. Other code that reads the current move mode through the app settings needs a stored value to rely on.

This settings file already has suspend helpers for writing preferences. updateWindowModePreference, for example, logs through the "SettingsDataStore" tag and calls edit on AppSettings.application.settingsDataStore to set one key in SettingsKeys. There is no writer for the move mode, even though other code now reads AppSettings.moveMode. The cache-session rebuild uses it to fill moveModeEnum, and HistoryData now carries a mode string.

I'll add updateMoveModePreference taking a MoveModeEnum and follow the same pattern, including the debug log line. I'll store moveMode.mode, the enum's string code, under SettingsKeys.moveModeNew rather than the enum's ordinal or name. HistoryData also documents its mode as MoveModeEnum.mode, so the two stay consistent. The key name suggests an older move-mode key exists. I still need to check SettingsKeys and whatever maps the stored string back to the enum for AppSettings, including the fallback for unknown or missing values. A test should save each enum value and confirm it reads back as the same mode.